The test sources still import library classes from `net.talveren.oauth.signpost.*` packages. The library classes they exercise are actually published under `oauth.signpost.*`, so the tests compile against the wrong packages. The tests should build and run against the real `oauth.signpost` API.

This mock subclasses `CommonsHttpOAuthProvider` and overrides `sendRequest`, taking an `HttpRequest` and returning a signpost `HttpResponse`. It currently resolves those names through `net.talveren.oauth.signpost.http`. It probably relies on same-package lookup for `CommonsHttpOAuthProvider` and `HttpResponseAdapter`, because the test lives in `net.talveren.oauth.signpost.commonshttp`. Once the library types are taken from `oauth.signpost`, that lookup no longer finds them. I have to import `CommonsHttpOAuthProvider`, `HttpResponseAdapter` and `HttpRequest` from `oauth.signpost` explicitly.

The return type needs care. Apache's `org.apache.http.HttpResponse` is already imported, so the signpost `HttpResponse` has to stay fully qualified, now as `oauth.signpost.http.HttpResponse`. If it is wrong, the `@Override` stops matching.

I am keeping the test packages, and helpers like `a_2` and `SignpostTestBase`, under `net.talveren`. Only library references move, so test-only types stay where they are. The other test files need the same import swaps. Compiling the suite, and the mock's `@Override` in particular, shows whether the rename is complete.